The marketplace screens' layout resources are named inconsistently. Fragment layouts, list items and view IDs follow no common pattern, which makes resources hard to find and easy to confuse. Rename them to one consistent scheme, with fragment layouts as fragment_marketplace_* and items as item_*. The listing-details image gallery should point at its renamed item layout.

ListingDetailsFragment builds its imagesAdapter, a LiveListRecyclerViewAdapter over the images list keyed by MarketplaceListingImage::longId, from R.layout.fragment_listing_details_image. That name reads like a fragment layout even though it is a single gallery item. The broader renaming turns item layouts into item_* and scopes marketplace fragment layouts under "marketplace". The details gallery item becomes item_marketplace_listing_image, alongside the grid variant item_marketplace_listing_image_grid that ListingEditFragment uses. Only the layout reference changes here. The adapter type, the data source, the ID function and the lifecycle-scoped lazy all stay as they are.

The XML file itself has to be renamed in the same step. Any other reference to the old name also needs a look, or the build fails on an unresolved R.layout. The item layout's binding variables should stay the same, so the adapter keeps binding correctly. There is little to unit test. A compile check plus opening a listing's details and paging through its images should confirm the gallery still inflates and snaps.